The visitors home fragment is hard to read because many names say the wrong thing. The pie chart field is named for average visits per day, but it is bound to the returning-users percentage view. A string holding the average number of new users is named as if it held visits. Callback parameters called "string…" are really graph data objects. A set called "string…" holds dates, and a "returning" list holds day labels. I want every name to match what it holds, so the next person doesn't misread the data flow. Behaviour must not change at all.

The fragment starts two background tasks, one for new users and one for returning users, and a third for the home counters. The two graph tasks are local variables named usernewUsergraphData and returningUserGraphData. Those names read like data, but they are the tasks themselves. Each overrides onPostExecute with a parameter named stringLinearGraphData, although its type is LinearGraphData and nothing about it is a string. The pie chart field averageVisitsPerdayChart is found by R.id.visits_returning_users_percentage and shows the returning-users ring. The "average visits per day" idea actually belongs to staticPie, which is bound to R.id.visits_per_day_average. Anyone reading setupPieChart or the counters callback would reasonably think the ring shows visits. That is the core confusion I want gone.

There are smaller cases of the same problem. In the counters handling, avgNumVisits is filled from getAvgNumNewUsers and stored under "averageNumberNewUsers", so the local name contradicts both its source and its key. In generateXValue, stringSortedSet is a SortedSet of Date, and returningValues holds the formatted day labels that the method returns. It has nothing to do with returning users, which is easy to confuse in a fragment that is literally about returning users. The y-axis formatter also builds a temporary string only to return it on the next line.

So the fix is pure renaming. The chart field becomes returningUsersPieChart, after the view it is bound to. The tasks become newUsersDataTask and returningUsersDataTask. Both callback parameters become linearGraphData. The counters local becomes avgNumNewUsers. In generateXValue I use sortedDays and dayLabels, and the formatter returns String.valueOf((int) value) directly. One alternative would be to rename the layout id to match the old field name, but the id is the accurate one, so the code should follow the layout. I am also deliberately not touching the SharedPreferences keys such as "averageNumberNewUsers". They are persisted strings that other code probably reads, and renaming them would silently lose stored values. The same goes for the fields newUsersGraphData and returningUsersGraphData, which are already named correctly.

Every use of the chart field has to move together: the null check before setData, the animateXY in addDataInStaticPie, all of setupPieChart including getPaint(14), and initializePieViewsAndText. The field is private, so nothing outside the fragment should reference it. Sibling fragments have the same kind of naming drift, for example spannable helpers named totalUsersSpanTxt and a setDeviceAgeData method that actually fills the devices pie. I am cleaning those up in the same pass so the naming is consistent across the screens.

Behaviour has to stay identical. The existing quirks stay as they are: the KO check is still case-insensitive, and the returning-users callback still assumes new-users data has arrived. If it hasn't, generateXValue still returns an empty label list because both graph objects must be non-null before any day is added. Setting pieData while the view does not exist is still guarded by the chart null check. The truncating int cast in the formatter is unchanged, so 12.7 still reads "12".

Since nothing observable changes, the main check is that the project compiles and the screens render as before. Useful tests would pin down that generateXValue merges overlapping day sets, so {2,3} and {3,4} give three ascending labels. They should also confirm that the average-new-users counter is still saved under the same preference key, and that the axis formatter still truncates toward zero.